The order-confirmation screen still types its analytics page tag as AnalyticsTracker.OrderType2. Callers such as the park-order list pass tags through that name. It should use the properly named AnalyticsTracker.OrderType, so confirmation analytics use one consistent type across the app and the unclear duplicate name stops spreading.

Today OrderConfirmFragment keeps pageTag as an AnalyticsTracker.OrderType2. buildArguments takes that type and stores it as a Serializable under "PAGE_TAG". onCreate reads it back with a cast to OrderType2. The javadoc says pageTag may be null, and then no analytics event is logged on success. The name OrderType2 is unclear, and the wanted type is AnalyticsTracker.OrderType. So I retype the field, the buildArguments parameter and the cast together. A mismatch between what is written to the bundle and what is cast back would only fail at runtime with a ClassCastException.

Every caller of buildArguments has to move as well. ParkOrderListFragment's onCancel should pass AnalyticsTracker.OrderType.PARKORDER. That probably means OrderType needs a PARKORDER constant, which I still need to check, and any other callers need a look too. Null tags stay valid, because casting null works. A test should build the arguments with a tag and with null, and check that the fragment restores the same OrderType value and logs nothing when the tag is null.